The dev tools logging screen shows the level filter and the log count as two separate texts ("WARN" and "3 logs"), and the fragment pushes them into the views by hand. The header should instead read as one title like "Level=WARN, Size=2", with a subtitle showing the current search query ("Query=" when empty). Tapping the title should still open the level picker.

Right now the data binder mapper, for layout/frag_dev_tools_logging_0, builds a FragDevToolsLoggingBinding from five mapped views. Per the inline comment, index 0 is the root ConstraintLayout, 1 and 2 are texts, 3 is the toolbar and 4 is the list. The fragment fills primaryText from levelFilter and secondaryText from logCount through two LiveData observers. I want the header to be driven by data binding from the view model, so the fragment sets the view model on the binding and drops both observers. The click listener for the level dialog moves onto titleView. The mapper case then has to construct the binding class that exposes titleView and subtitleView, LogEntryBinding5, using its sparseIntArray and its dirtyFlags field. It should pass bindings[1] and bindings[2] in title-then-subtitle order, which is the reverse of the old argument order. Getting that swap wrong would quietly put the query where the title belongs.

The fragment declares ListScreenBinding, so I still need to check that LogEntryBinding5 is assignable to it and that setViewModel exists there. The layout and view model probably need expressions producing the combined string. The test should wait for "Level=VERBOSE, Size=3" together with an adapter count of 3, then check the subtitle reads "Query=". It should click the title, pick WARN in the dialog, and wait for "Level=WARN, Size=2" with 2 items.